Once the list has content, the "empty" placeholder stays on screen. Anything that shows it for an empty list never hides it when the refreshed data has items, so users see the empty message over real entries. When the list is populated, only the content should show.

In UiHandler, two message cases each branch on whether the list is empty. The empty branch disables deleteLayout and downloadAllLayout (and probably shows the placeholder). The non-empty else branch only re-enables downloadAllLayout when setUpdatename is not an empty string; it never touches fragment.emptyLayout. So a placeholder made visible on an earlier empty refresh stays visible once items arrive. The fix is to set emptyLayout to View.GONE at the top of both else branches, which mirrors whatever the empty path does. I also considered toggling visibility once from a shared helper, but the two cases are already separate and each has its own setUpdatename handling, so a single line in each keeps the change small.

Whether the empty branch really sets VISIBLE, and whether emptyLayout is initialised before these messages arrive, still needs a look. A test should go empty, then non-empty, then empty, for both message types, and check that emptyLayout ends GONE after each non-empty refresh.